Turning down the battery-optimisation prompt, by its Cancel button or a tap outside, leaves the app marked as starting a force full sync, so the timed background sync stays held off. The sync-failure message gives the minutes since the last failure as a negative number. A time check still running when its screen closes can show its result or schedule more retries on a screen that is gone. Wanted: closing the prompt any way lets timed sync run again, failure minutes read as a positive age, and time checks end with their screen.

Before opening the battery-optimisation prompt, the tracking activity sets boolIgnoreBatteryDialogVisible and calls cApplicationData.setIsFfsInitiating(true). Per the comment there, OK always clears that mark in its finally block, but Cancel clears it only if storing or dismissing fails. A back press or outside tap bypasses the buttons entirely. Either way the mark can stay set, and the timed sync treats the app as still starting a full sync. I'll add an OnDismissListener to the Dialog that calls setIsFfsInitiating(false). Dismiss fires whenever the dialog closes, whether by OK, Cancel or an outside tap, so it covers every path. Unlike FrmAboutActivity, which only needs an OnCancelListener because its buttons already clear the mark, this prompt's Cancel button is one of the leaky paths, so I want the broader hook. OK clearing the mark twice does no harm. The comment needs rewriting to say this.

Time checks can outlive the screen. onDestroy cancels async tasks but leaves anything already posted on moTimeCheckHandler, so I'll call removeCallbacksAndMessages(null) there. That alone is not enough: a check whose onPostExecute runs after destruction could post a fresh retry or touch UI. I'll return early there when isDestroyed() is true. Both parts are needed, since either one alone leaves a gap.

The failure age is computed as oFailDate.getTime() minus now. The stored time is in the past, so the result is negative or zero. I'll reverse the operands. The integer division into minutes still truncates, so 150000 ms still gives 2. The sync adaptor's failure notification does the same subtraction and needs the same reversal. For tests, declining the battery prompt on first launch should leave getIsFfsInitiating() false, and cancelling the full-sync warning in About should too. The handler and isDestroyed paths are harder to pin down and probably deserve a look later.